The thumbnail cache keeps decoded bitmaps in a plain HashMap. That map is used from both the UI thread and the background decoding thread, with nothing coordinating the two. Concurrent use of an unsynchronized HashMap can corrupt it or return stale results. Thumbnails in the gallery list should load and be looked up reliably, whichever thread touches the cache.

VideoThumbnailCache holds weak references to decoded bitmaps in a HashMap keyed by VideoItem. It decodes on its own HandlerThread, and its class comment already says the map is read from both the UI thread and that worker thread. A HashMap gives no guarantees under concurrent access. A put on the worker while the UI thread reads can lose entries, show a partial update, or in the worst case corrupt the table. This belongs to a wider sweep of cross-thread fixes. In FavoriteVideos, the add, remove and save methods are also being made synchronized.

The smallest fix is to wrap the map with Collections.synchronizedMap and change the field type to Map. Each individual get and put is then atomic and visible across threads. I prefer this to synchronizing every method on the cache, because the map is the only shared state the comment calls out, and the wrapper keeps the locking in one place. I'm less sure about compound sequences, such as a get that finds a cleared reference followed by a put. Those aren't atomic under the wrapper, and any iteration would still need an explicit lock on the map. Those call sites still need a look. The class comment should now say the map is synchronized. A test should pin down that thumbnails still load and reappear after being reclaimed.